The GoP request details screen makes a brand-new Volley request queue, each with its own dispatcher threads, every time it loads details, and none of them is ever stopped. Opening and reloading the screen keeps adding threads. The screen should reuse a single queue for its requests and release it when the screen goes away.

Right now the details load in ShowRequestGoPActivity calls Volley.newRequestQueue(ShowRequestGoPActivity.this) on every call and keeps the result only as a local. Each queue starts its own dispatcher threads, nothing stops them, and they hold the activity as their context. So repeated loads pile up threads and can keep a finished activity alive. I'll keep one RequestQueue field on the activity. I'll create it lazily on first use with the application context so it doesn't pin the activity, and call stop() on it in onDestroy before super.onDestroy(). I'm choosing a per-screen queue over a process-wide singleton because it ties the threads' lifetime clearly to the screen, and LoginActivity, ShowSubmitClaimActivity, ClaimPleaseWait, SubmitClaimDynamic and EditProfile are getting the same treatment.

Edge cases: onDestroy has to tolerate a queue that was never created, hence the null check. A request still in flight when the screen closes is not cancelled by stop(), so its response may still be delivered. A test should open the screen, trigger several loads, and check that only one queue exists and is reused. After destroy, that queue should be stopped.